The web view client for the music page sets visibility with bare integers such as 0 and 8, and checks downloads against a bare 200 response code. A reader has to remember what each number means. This makes the page-load, error and cache-download paths hard to review, and a typo would go unnoticed. The code should state its intent with the platform's named values, and runtime behaviour must stay exactly the same.

Right now `onPageStarted` shows the progress bar and web view with `setVisibility(0)` and hides the error view with `setVisibility(8)`. `onPageFinished` hides the bar with 8. The main-frame error branch of the received-error callback flips the web view to 8 and the error view to 0. In the download path, any response code other than 200 is logged and returns null. All of these numbers match Android's `View.VISIBLE`, `View.GONE` and `HttpURLConnection.HTTP_OK`, so I can swap in the names without changing behaviour. The literal 10 in `setProgress(10)` and the 100 in `onPageFinished` are progress amounts, not codes, so they stay as they are. The comment about 10 keeping the bar visible still reads correctly. This class extends `WebViewClient` and is not a `View`, so it cannot use a bare `GONE` the way `RetryOverlay` can. It needs an import of `android.view.View`.

I'm doing the same cleanup in the chrome client: the progress-complete hide, the custom-view show and hide, and the `-1, -1` layout params, which become `MATCH_PARENT`. I'm also doing it in `RetryOverlay.hideWithFade`, so the habit is consistent across files. Other files probably need the same look. Since nothing should behave differently, a test only needs to confirm the existing behaviour. A page start should leave the bar and web view visible and the error view gone. A main-frame error should swap the web view and error view. A non-200 response should still return null.